The main activity has several faults. After a user grants storage access on first launch, no "open gallery" launcher shortcut is offered. In multi-window mode the status bar color is looked up with a style id instead of a color resource. The main menu's progress indicator always reports 100 instead of the real progress. When the panels are visible, the editor's vertical margin is read from a layout id instead of a dimension. Each of these should behave correctly.

In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, the activity only runs performPermissionDependentInitActions. Nothing registers a dynamic shortcut, so a fresh install has no launcher shortcut until something else adds one. The shortcut helper exposes addOpenShortcut(context, class), which adds the OPEN_GALLERY shortcut. I call it right after the init actions, passing getClass(), so the shortcut's intent targets this activity. I only do this on the grant path. A refusal still finishes the activity and should leave no shortcut behind.

Two of the other three faults come from passing the wrong kind of argument. manageStatusBarVisibility hands getColor an R.style id. The margin code hands getDimension an R.layout id. Both resource lookups need the matching R.color and R.dimen entries, and I expect those entries to exist under the same names, but I still need to check that. notifyProgress receives aProgress and logs it, then forwards a constant 100 to m_main_menu. That means the menu's bar jumps straight to full. Forwarding aProgress is the obvious fix.

Tests should pin the following. After a granted permission, the shortcut keys are exactly [OPEN_GALLERY]. After a denial, the activity is finishing. Once a picture is loaded, the set is [CLEAR_CACHE, CONTINUE, OPEN_GALLERY]. Intermediate progress values should reach the main menu's progress bar unchanged. Multi-window mode should clear the fullscreen flag and set the resolved color. The margins with panels visible should resolve without a resource-not-found failure.